MediaItem keeps the MediaStore row ID in a field named `width` and the real pixel width in `width2`. That makes every reader of the dimensions easy to get wrong. The fields should say what they hold: an ID field, and `width` for the actual width.

In `buildItem`, a shared file gets `item.width = -1` as a placeholder. The screen width, falling back to 1080 when it reads as zero or negative, goes into `item.width2`. The scanner does the same: it puts the cursor's `_ID` into `width` and the WIDTH column into `width2`. So anyone who reads `width` expecting pixels gets an ID, or -1. The fix is to rename the fields in MediaItem to `id` and `width` and update every reader and writer together. Adding a getter over the existing `width2` would leave the misleading `width` field in place, so I'm not doing that.

This touches more than this file. The pager adapter's `minSide` and sample-size math, the grid activity's size label, the scanner for both images and videos, and the VaultItem construction in Crypto all need updating. Any code that read the old `width` as an ID probably exists elsewhere and needs a look, since a leftover reference would compile but now mean pixels. A test should check that a shared item comes out with `id` -1, `width` equal to the screen width or 1080, and `height` equal to the screen height or 1920.